If a user ticks the "remember my choice" box on a message box and then closes the window without pressing a button, the value remembered for that dialog is not a real result. Closing should behave like Cancel: show() returns CANCEL, and CANCEL is what gets remembered for later show() calls.

In the branch where the dialog is actually shown, the code first writes to DialogSupport.getPreferences() when m_strSilentId is set and m_bSilent is true. Only after that does it turn an UNDEFINED m_iResult into CANCEL. If the window is closed with no button pressed and no silent result set, translate() gets UNDEFINED. That probably throws or stores a value that matches no button, so the next show() with this id would not replay a sensible answer. The same step may also stop show() from returning CANCEL as it should.

The simplest fix is to reorder the two steps: default UNDEFINED to CANCEL first, then store. The store expression stays the same: use m_iSilentResult if it is defined, otherwise m_iResult. I'll update the comment to say that closing the window stores CANCEL. I could special-case UNDEFINED inside the store instead, but that would repeat the CANCEL rule in two places.

The test should use an in-memory Preferences so it does not touch the real store. It should set a silent id, tick the silent checkbox, close the window, and check that show() returns CANCEL. It would also be worth checking that the stored value is CANCEL's name.